The MIUI check in PermissionHelper still reads build properties through app.util.SystemPropertyReader. The sibling permission classes are moving to a shared property reader in the cn.ralvonia.api.utils package. This class should move too, so MIUI detection behaves the same everywhere and the old reader has no remaining callers here.

Today PermissionHelper decides whether the ROM is MIUI by getting a SystemPropertyReader singleton through getInstance(). It then checks whether any of three MIUI properties (version code, version name, storage) comes back non-null. Any exception during the read leaves isMiui false. PermissionUtils and MiuiPermissionHelper do the same check and are being switched to a BuildProperties class in cn.ralvonia.api.utils. That class loads /system/build.prop once per instance and offers the same getProperty(name, defaultValue) call, so it drops in here with only the import and the construction line changing.

The new factory is newInstance(), not a singleton, so the file is read fresh on each call. That is fine for an occasional ROM check. Its constructor throws IOException when the file can't be opened or read, and the existing try block still leaves isMiui false in that case, so a read failure keeps meaning "not MIUI". A test should cover both paths: any one property present gives true, and a failed read gives false.